On touch devices the backup screen's Export and Delete options never work. Tapping a row opens the table rather than selecting it, so the menu always says "Please select table and try again." Users need a way to choose a table on a touchscreen and then export or delete it. Separately, the screen listens for the sync-start broadcast under the old package-based action name, so it needs to match the EvtavexDatabase name that the other screens are switching to.

Right now the menu handler gets its target row from TableList.getSelectedItemPosition(). That returns -1 whenever no row has focus, which is the normal state in touch mode. The item click listener opens the table on a tap and never selects anything. The result is that on a phone the handler always falls into the "Please select table" branch. Only trackball, D-pad or keyboard users can ever get a selection.

I'll make a long press the way to pick a row. The list gets an item long-click listener that records the position in a field and then calls openOptionsMenu(), so Export and Delete show up at once. The handler keeps using the real selection when one exists and only falls back to the long-pressed index when the selection is -1. That way keyboard users behave as before. The stored index starts at -1, so the old message still appears if nothing was long-pressed.

The edge case is a stale index. The list is rebuilt after a background load, and a delete can shrink it. So I only use the stored value when it is below profileNamesWithType.length. The fallback still needs to be cleared or re-checked after the list is rebuilt. A stale index can stay in range and point at a different row. After the rebuild I also call invalidateOptionsMenu() so the menu reflects the new list.

The sync-start IntentFilter action changes to the EvtavexDatabase package name, matching FindScreen and CreateTemplateScreen. The sender should be checked to make sure it broadcasts the same string.

Tests should cover three cases. A long press followed by Export or Delete acts on that row. With no long press, the message still shows. A selection made by keyboard wins over a long-press index.